Across the booking, shop and training screens, view visibility is set with bare integers such as 0 and 8 instead of the named View constants. The intent of these calls is hard to read, and a mistyped number would slip past review. I want these calls to use the named visibility constants so the code says plainly what it does. Behaviour must stay exactly the same.

In ScheduleToggleClickListener the expand path calls setVisibility(0) in three places. Two are on bookingDetailViewHolder.viewContent: once when schedule.getPlaces() is already present and once when seats aren't numbered. The third is on the progress bar before loadSeatingChart is requested. Zero is View.VISIBLE and 8 is View.GONE, so swapping in the constants changes no behaviour. It only makes the intent readable. View is already in use here, since the class implements View.OnClickListener and declares View locals, so nothing new needs importing. The parallel ScheduleExpandClickListener has the same three literals, and the shop observer, the shop filter listener, the edit-photo listener and the add-or-replace listeners use 0 and 8 too. I'll convert all of them together so the codebase is consistent.

I'm keeping it a plain constant substitution rather than adding a show/hide helper. A helper would also touch the surrounding animation calls and widen the change beyond readability. I need to map each literal carefully, 0 to VISIBLE and 8 to GONE, never INVISIBLE. Tests shouldn't need to change. An existing UI test that expands a schedule should still see the content and the progress bar become visible.